The DataBridgeController tests leave state behind after each test. The bridge may still be running, its session and gate hooks stay set, and a fake connected device stays registered. Each test should start from a clean slate so results do not depend on test order.

Right now the test class has only a `@Before` setup. It publishes a single fake "SyncOne" device on the controller's `getConnectedDevices()` and points `bridge.sessionState` at a lambda over `videoTimeMs`. Nothing undoes any of this. If a test starts the bridge, or sets `gateCondition`, or leaves playback state behind, that carries into the next test. The connected-device list probably lives on a shared controller, so it can also leak across test classes. That gives order-dependent, flaky failures.

I'll add an `@After` `tearDown` that calls `bridge.stop()` and `bridge.reset()`, nulls out `sessionState` and `gateCondition`, and sets the device list back to an empty list. Calling `stop` before `reset` matters, so no running job touches state while it is being cleared. I'm assuming `stop` is harmless on a bridge that was never started; that still needs a check. Doing the cleanup in `@After`, and not by adding more resets in `@Before`, keeps the setup simple and also cleans up after the last test. No production code changes.